The HTTP classification helpers in NetworkErrors compare status codes against bare numbers like 408, 401 and 403. Readers have to know what each number means, and a typo would go unnoticed. These checks should read as named statuses so intent is clear at a glance. Every helper must keep classifying errors exactly as it does today.

Today NetworkErrors pulls a status code out of a throwable with httpCode and compares it against literals. isRetryable accepts 408, 429 or anything in 500..599. isUnauthorized checks 401 and isForbidden checks 403, and isAuthenticationException combines those two. None of this is wrong, but the bare numbers carry no meaning on their own. The doc comment on isRetryable has to spell them out instead.

The JDK already names most of these in java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT for 408, HTTP_UNAUTHORIZED for 401 and HTTP_FORBIDDEN for 403. Static imports of those constants avoid defining my own and add no dependency. HttpURLConnection has no constant for 429, so I leave that literal and leave the 500..599 range as it is. Inventing a local constant for just one code seems like more noise than help. The change is purely mechanical, because the constants have the same values as the literals, so behaviour stays the same. Existing tests should still pass untouched. A small test that feeds codes 401, 403, 408, 429, 500 and 599 through each predicate would pin the mapping. The same idea of replacing magic numbers with platform-named constants is being applied to an SDK level check elsewhere.